The product detail bottom box in the size-selection sheet never shows a price. The bottom box's price slot is typed as a plain View, so the price state it receives is dropped. Shoppers picking a size should see that size's current price, for example "399,90 TL", above add-to-cart, and they should be able to ask to be notified when an out-of-stock size comes back.

Right now the bottom box binding declares productPrice as a bare View. It finds it under R.id.productPrice and passes it through the private constructor. Because nothing typed is there, ProductDetailBottomBoxView has nothing to call setProductPriceViewState on, so that call sits commented out and the price never renders. The fix is to give the field, the constructor parameter and the local in bind the type ProductPriceView, importing it from the pdp bottombox price package. Then the bottom box can forward ProductPriceViewState straight to it. I'm not adding a separate lookup or a cast at the call site, because the binding is where the layout's child types are declared.

The price layout's own binding needs promotionPriceView as a TextView instead of ProductCardPromotionPriceView. That removes the dependency on that product-card widget. I still need to check that ProductPriceView only uses it as a TextView. In the same pass I'm wiring SizeVariantSelectionDialog and its view model to NotifyWhenProductInStockUseCase for the notify card. A test should wait until mainPriceView in the sheet's bottom box reads "399,90 TL" for size M. It should also click the notify card for an out-of-stock size and check that the server records a request for product "P1001".